The static accessor helpers in EditSharingInfoActivity all name their single activity parameter `$this`. That name is unclear, reads like a keyword, and is not idiomatic Java, so anyone maintaining these helpers has to stop and work out what it refers to. The parameter should have a plain, descriptive name across all of these helpers. Their signatures (apart from the parameter name) and their behaviour must stay exactly the same, since other classes such as ReplaceIconListener call them.

Each of these static methods takes an EditSharingInfoActivity named `$this`. Each one either returns a private field (appShareInfoDao, pathList, pickedPaths, unique), calls a private method (getCheckedPhotoPathList, selectIcon), or, in access$setPathList$p, assigns the ArrayList argument to pathList. The logic is fine. The only problem is the name, which is unclear and makes a plain static helper look like it depends on an implicit receiver. I will rename the parameter to `activity` in all seven helpers and update each body to match. Java parameter names are not part of a call site, so callers need no changes.

I am deliberately keeping the method names, including the odd `access$...$p` forms. The comment above them says ReplaceIconListener uses access$selectIcon, and other classes probably call the rest by name, so renaming the methods would mean chasing callers for little gain. I am also leaving the raw ArrayList and List return types alone, because changing them could affect callers and is a separate piece of work. I need to rename every occurrence in each body, so that no stray `$this` remains to fail compilation or leave the code looking half-done. No new test is required. A clean compile, plus the existing flows that read pathList and pickedPaths or trigger selectIcon, should confirm the behaviour is unchanged.